In RegisterActivity, the private helper that handles the install referrer is named `trackI`, which says nothing about what it does. The comment in the registration input code repeats that cryptic name. It should carry a clear, descriptive name so the referrer flow is easy to follow and maintain.

Right now the referrer callback reads the install referrer URL from the response, logs the response, calls `trackI(referrerUrl)`, and then stores a flag in the activity preferences with commit(). `trackI` posts a Runnable to the main looper because it sets text on a view. That view is probably the referral field, since the code that gathers input reads `binding.referral` and the comment says it keeps any value `trackI` wrote there. The short name hides all of this. I'm renaming the method to `trackInstallReferrer`, which matches both the referrer API it serves and the view it fills.

This is purely a rename. The Handler posting, the commit() ordering and the referral code that is read and sent even when empty all stay as they are. The method is private, so the only places to update are its one call site and the comment that names it. There is no behaviour to test beyond the fact that the file still compiles. I'm doing the same kind of naming cleanup in other activities and adapters.